On the appointment detail screen, tapping the chat button or the "view details" area before the data has loaded crashes the app. Until the values are available, these taps should do nothing. The screen should stay open instead of crashing.

The click handler in yuemeidetilActivity reads two fields that are probably filled in only after the detail request comes back. For chat_tv it calls Integer.parseInt on Huanxin_isfriend. For cakanxiangqing_zong it calls Integer.parseInt on OrderId and passes the result to OrderdiancanActivity. If the user taps before the response arrives, or if the response lacks these fields, the value is null and parseInt throws. The exception is uncaught and takes the activity down.

The smallest fix is to return early with a break when the field is null, so the tap is ignored. I could disable the views until loading finishes, but that means tracking state in more places. A null check right at the use site is local and clear. An empty or non-numeric string would still throw, so whether the server can send that still needs a look. A test should tap both views before the data arrives and check that no crash occurs and no intent is started.